The multiple-app picker crashes when it is opened without a list of already-selected intents in the launching Intent. When several existing entries are passed, the ones after the first also seem to be matched to the wrong existing data. The picker should open cleanly either way and line each existing entry up with its own data.

In onCreate, existingIntents comes straight from getParcelableArrayListExtra("intent_existing_intent"). That returns null when the caller leaves out the extra, and later code probably reads or iterates the list without a null check. Defaulting it to an empty ArrayList is simpler than guarding every later use, and it treats "no extra" the same as "nothing selected". The shortcut id, title and icon lists are still cast from getExtra without a null default. Whether they need the same treatment is worth checking.

In the loop that builds a LauncherAppInfo for each entry and inserts it into items at position n, only n advances. The index counter stays where it was, so if it selects the matching existing entry, every pass probably reads the same one. Incrementing index next to n keeps the two in step. A test should open the activity once without the extra and once with two or more existing intents, then confirm that each item in items pairs with its own intent.